The fuzzy search in the file list builds its match pattern with a Java stream collector. The app list search does the same. Both should build it with the project's shared join helper instead. Queries with regex characters such as a dot, bracket or backslash must still match literally.

Today `FileListState` takes the lower-cased query's `chars()` stream. It maps each char code through `Pattern.quote` and joins the pieces with `Collectors.joining(".*", ".*", ".*")`. So "ab" becomes ".*" + quoted a + ".*" + quoted b + ".*". This is the only place that needs `Collectors`, and `JalriNorAppListUI` repeats the same pattern. I want both to go through the existing helpers instead: `ProviderDescriptor.toList` plus `CollectionUtils2.joinToString` in `FileListState`, with the `CharStringMapper` instance doing the per-char mapping, and `StreamUtils.toList` plus `n_2.F` with `CharToString` in `JalriNorAppListUI`. My guess is that this is about relying on the project's own join utility rather than the stream collector. The catch is that `CharStringMapper` currently returns only the bare one-character string. Switching to it as it stands would silently drop the quoting, and a "." or "(" in the query would turn into regex syntax.

So the mapper itself has to apply `Pattern.quote`. The same goes for `CharToString` on the app-list side. Other callers of these mappers would then also get quoted strings, and that still needs a look. The final argument, 24, keeps the existing meaning of the helper's defaults; I'm passing it the same way the other call site does. A test should check that a query like "a.b" matches a name with text between a, a literal dot and b. It should check that the query does not match when the dot is replaced by another character. It should also check that a lone "\" or "[" compiles without error.